In the take-away catalogue list, item photos never show, because the adapter looks them up under a column prefix that does not match the projection. Recycled rows also keep stale text. An "item" row can show a leftover child count, and a category row can show a leftover vendor and price. Each row should show its own photo and only its own fields, whatever row the view last held.

Right now bindView asks Image.getDeviceSizeUrlImage for columns starting with "take_away_item_photo1_". The existing comment already says the projection names them "take_away_item_photo_*", so the URI probably always comes back empty and the image view is set to GONE. I'll use the prefix the projection actually has, rather than aliasing columns in the projection. I'll make the same fix in TakeAwayMainFragment's setNextFragmentHeader so the next fragment's header gets its image too. The second problem is recycling in the CursorAdapter. Item rows set vendor and price but never touch textViewCount. Other rows set the count but, as the comment says, leave vendor and price as they were.

I'll have each branch clear what it doesn't use. The item branch sets textViewCount to null. The else branch makes textViewVendor INVISIBLE, to match the existing choice to keep the row layout steady, and sets textViewPrice to null. I'm clearing only the price text, not its visibility. That's probably enough, but whether an empty price view still takes up space needs a look. A test should bind an item row and then a category row into the same view, and the reverse. It should check that no stale count, vendor or price remains, and that a cursor with the "take_away_item_photo_" columns makes the image visible.